When a finger presses a bottom-panel button and then moves even slightly before lifting, the button's indicator goes dark while the finger is still down. The press callback has fired, but no release has. The light should stay on for as long as the button is held and clear only on release or cancel. The same early clearing shows up on other bottom and right panels too.

Today the touch handler sends ACTION_MOVE into the same branch as ACTION_UP and ACTION_CANCEL. For the exclusive group ckgz953 to ckgz958, that branch has empty arms, so those indicators stay as they are. Every other button, such as the one behind mView970, gets ViewUtils.changeState(..., false) on the first move event. The onAction(0, view) call is already guarded so that only UP or CANCEL reaches it. As a result, a move clears the light without reporting a release, and the panel shows "not pressed" while the receiver still holds a press. The fix is to stop routing ACTION_MOVE into that branch at all. I could instead add a MOVE check around each changeState call, but dropping MOVE from the branch condition is simpler and stops it from reaching the empty group arms or any later arm.

The inner UP/CANCEL guard on onAction(0) now repeats the branch condition. It is harmless, so I leave it and only fix its comment, along with the header comment and the group comment that mention move. The other panels use the same pattern and need the same edit, along with their comments about MOVE clearing early. A test should do a down, several moves, then an up. It should check that the indicator stays lit through the moves with no onAction(0), then clears on up with exactly one onAction(0). It should also check that the 953 to 958 selection still persists after release.